The instrumented job tests still depend on each test class remembering to reset Compose's global state before each test. The one that forgets can hang, because a later activity never recomposes. Attachment tests have a second problem: files shared through FileProvider in one test resolve against directories left by an earlier test's app. Every test should start as if in a fresh process, without per-class setup. The session screen's panels for job, questions and queue sit at the bottom of a lazy list, and tests need a way to scroll there the way a swipe would.

Today the Compose reset is a helper that lives next to ServerJobsTest. Classes such as AttachmentJobsTest, ServerJobsTest and VoiceJobsTest each call it from their own @Before. It clears GlobalSnapshotManager's started and sent flags, and it also pokes AndroidUiDispatcher internals: the thread-local and the trampoline and frame flags. AppDriver.before() already rebinds the Compose main dispatcher through rebindComposeMainDispatcher. That makes the dispatcher half of the old helper redundant, and it depends on private field names that can shift between Compose versions.

The root cause is that Robolectric carries library statics from test to test while giving each test a new app and a clean main looper. The snapshot-apply loop can wait forever on a message the reset dropped. FileProvider's sCache also keeps path roots built for the previous app's directories. I'll put a single internal reset in the driver file and call it first thing in before(), ahead of the dispatcher rebind. That way every test using the AppDriver rule gets it, and the per-class @Before calls can go. The reset covers only the GlobalSnapshotManager flags and the FileProvider cache. I clear the cache while holding its own lock, since FileProvider synchronises on that map. If a future Compose renames the fields, the reflection will fail loudly, and I prefer that to a silent hang.

For scrolling, scrollToTop already finds the first node, walking the windows topmost first, that has ScrollToIndex, and invokes index 0. I'll factor the search and the pump into a private helper that takes the action. A scroll to the end can then reuse it with a large ScrollBy on the same node. The ScrollBy lookup stays null-tolerant, because a node with ScrollToIndex may in principle lack ScrollBy. select looks unused, so I'm dropping it. I still need to check that no test calls it.

To cover this, tests should pass when run together in one class and in any order. Sharing into the app after an earlier attachment test must produce the expected attachment, and the session panels must be reachable after scrolling to the end.